Tapping the power button crashes the app whenever the power command request fails, for example when the network is down or the server errors. A failed request should not bring the app down. Tapping the button should simply do nothing visible instead of killing the process.

PowerButton's downwardCmd starts a coroutine with CoroutineScope(Dispatchers.Main).launch and runs the API call inside withContext(Dispatchers.IO). Nothing catches errors along the way. If the request throws, say from a timeout, no connectivity or a parse failure, the exception propagates out of withContext into the launched coroutine. With no handler on a root launch, it reaches the thread's uncaught exception handler, and on Android that crashes the app.

I could wrap the body in try/catch, but the smallest fix is to pass a CoroutineExceptionHandler to launch. That handler catches anything that escapes the coroutine. For now it ignores the error, which turns a crash into a quiet no-op. Later it could log or show feedback. Cancellation is not an issue, because CancellationException never reaches the handler. A test should make the API call throw and check that the process survives.